When I am kicked out of a group, the group's chat screen and its settings screen stay open as if I were still a member. Both should close on their own, and the group should no longer be listed locally.

Today the member-change handler in ChattingActivity closes the screen only when event.gid equals SessionManager.getImid() and event.uid equals targetUid. Those comparisons are crossed: for a group chat, targetUid is the group id and our own imid is the member who left. On top of that, TorvaVanCenter calls postMemberChanged(to, gid), which probably hands the arguments over in the wrong order. I could swap only the handler so it matches the crossed poster. That would leave the event's gid and uid fields mislabeled for every other subscriber, including whatever closes GroupSettingActivity. So I fix both places. The poster will send gid first and then the member, and the handler will require threadType 1, gid equal to targetUid, and uid equal to our own imid. Kicks of other members must not close the screen. The settings screen's own subscriber still needs a look to confirm it reads the fields the same way.

The test logs in as 10001, and an admin peer creates a group containing 10001 and 72109. The test then opens the chat and its group settings, and the admin kicks 10001. The test waits until both screens are finishing and then asserts the group manager no longer has the group.